Toast and network-response helpers are scattered across several near-duplicate classes and packages. Screens import different ones, and they behave differently. Some toast calls come from network callbacks that may not run on the main thread, and a blank server message or a missing context can end up in a toast call. I want one shared toast helper and one HTTP response/callback package used everywhere, starting with the comment list adapter and the other screens touched alongside it. Toasts should then behave the same on every screen and never fail because of the calling thread, an empty message or a null context.

The comment adapter shows toasts through `ToastUtils` from `app.util`: copy success, comment delete success and failure, the like and unlike confirmations, the "操作失败" fallback, and server messages from `result.getMessage()`. It takes `HttpResponse` and `ResponseCallback` from `app.net`. Other screens use yet other variants, such as `ToastUtil2` from a base-util package and `HttpResponse` from `http` or `app.http`. So one app has several toast helpers and several copies of the response types, and each screen picks whichever it imported.

That is the root of the problem. Each helper decides for itself whether it checks for a null context, skips empty text, or posts to the main thread. Several of these calls run inside network callbacks, so whether a toast works depends on which helper the file happens to import. The like handler passes `result.getMessage()` straight through, and that message can be empty.

I am adding a single `app.util.ToastUtils2`. It returns early on a null context or empty text, and runs the toast directly on the main looper or posts it to a main-thread `Handler` otherwise. It builds the toast from the application context. It also keeps the method names the call sites already use: `showLong`, `showResource`, `showCenteredText`, `showToast` and their aliases. With the same names, migrating a file is just a change of import and class name, with no call rewriting that could change what is shown. I prefer this to patching each old helper in place, because patched copies would drift apart again. I also prefer it to keeping `ToastUtils` and editing only that one, because the other screens import other classes.

For the response types I point every file at `net.jalvovia.HttpResponse` and `net.jalvovia.callback.ResponseCallback`. The class names stay the same, so the adapter's callback code should compile unchanged. Even so, the callback method signatures in the new package still need a check against how the adapter overrides them.

There are edge cases in the new helper's behaviour. `showResource` shows a short toast centred on screen. I still need to check whether the old `ToastUtils.showResource` did the same, because a change in position or duration would show up on copy success and on the load error `error_get_fail`. `showLong` keeps a long duration with default gravity. A server message that is null or empty now shows nothing rather than an empty toast. Because the helper always uses the application context, a toast raised just as the activity goes away no longer depends on that activity. The other migrated files, including the resume-creation activity and the interaction fragment, switch imports the same way. The imports that are no longer used elsewhere should be found and either removed or marked for later cleanup, but that needs a project-wide search and not an assumption.

A test should pin down several things. `showLong` and `showResource` with a null context, and with empty text, must return without touching `Toast`. A call from a background thread must run on the main looper. `showResource` must resolve the string and apply centre gravity, while `showLong` uses `LENGTH_LONG` with no gravity set. On the adapter side, a delete callback with `ex == null` and code 0 must show `comment_delete_success` and drop the item. Any other result must show `comment_delete_fail` and leave the list alone.